The composable lambda classes, ContactRowContent among them, implement and capture callbacks through the opaque interfaces io.p_2 and io.a_2. They should use Kotlin's standard function types instead. That way they interoperate with Kotlin callers and the Compose runtime, and the callback signatures become readable.

ContactRowContent implements io.p_2 and stores its onClick as io.a_2. The constructor takes twelve captured values plus a changed mask, and it replays ContactRowKt.ContactNetworkItem with them. The names p_2 and a_2 are unclear. From how they are used, p_2 is probably the two-argument composable invoke (composer, flags) and a_2 a no-argument callback. That would map them onto Function2 and Function0. I can't swap just one class. Every sibling lambda has to move together, including ListItemContent, TextButtonContent, SearchTextLambda, ActionLabelLambda, SettingsRowContent, ComposableLambdaContent and PainterLabelContent. Otherwise callers that pass a Function0 into an a_2 slot won't compile. Some of these files import p_2 and a_2 while others use them fully qualified, and those imports need updating as well.

I will keep the types raw rather than generic so the invoke signatures stay the same. I also still need to check whether p_2 and a_2 are referenced elsewhere. A test should construct ContactRowContent with a Function0 and confirm that invoking it forwards onClick and the other fields unchanged.